The search results page looks up its page config differently from the other Cordova pages, such as shop and the system question detail. CommonCordovaActivity is being reworked around a single page lookup. Search needs to use that same lookup so all web pages get their URL from one consistent source.

Right now SearchResultCordovaActivity calls CommonCordovaActivity.getCachedSubWebPage("SEARCH"). Shop and SYSQA call getSubWebPage instead. The rework of CommonCordovaActivity moves those callers to resolveSubWebPage, so search should move too. Otherwise one page keeps a separate lookup path, and its config could drift from the others. Changing one call keeps the rest of the intent the same: the raw page url, "?kw=" plus the URLEncoder-encoded content, "&type=" plus the type, with no scheme added in front.

The comment above the lookup says it reads the cached config rather than the copy SearchActivity built, so useWebLocalCache may differ. That needs a look once resolveSubWebPage's behaviour is settled, because it may no longer describe the source. The code still dereferences searchPage.url without a check, so I should confirm the resolver never returns null for "SEARCH". A test should pin down that KEY_EXTRA_URL comes from the same resolved SEARCH page that other callers would get, with kw and type appended as before.